The profile test opens the birthday picker with no birthday set, but it never checks which date the picker starts on. I want the test to lock in that the picker opens on its latest allowed date, one month before today, so a regression in that default gets caught.

In ProfileJobsTest, the step that fills in profile details taps input_birthday, gets the yearSpinner from the dialog, and jumps straight to onValueChange to pick 1985. Nothing checks where the DatePickerView sits before that change. If the initial date for an empty birthday drifts, for example to today, an old year, or outside the allowed range, the test still passes. I'll reach the picker the same way the existing call does, through year.parent.parent.parent cast to DatePickerView. Then I'll compare LocalDate.now().minusMonths(1) with a LocalDate made from getYear, getMonth and getDayOfMonth.

That needs a java.time.LocalDate import. I'm assuming getMonth is 1-based, because LocalDate.of expects that. If it turns out to be 0-based I'll need to confirm it and adjust. Close to midnight the two "now" calls could land on different days, but that risk is small. No production code changes. This only pins behaviour the picker should already have.